In the error-book pad screen, toggling the show/hide answer control updates the text label between "显示答案" and "隐藏答案", but the icon next to it stays as it was. The icon should match the label every time, so users aren't shown contradictory cues about whether answers are visible.

In the toggle handler of ErrorBookPadActivity, after setting the child question's flags, the code sets answerShowText from mChildQuestion.isHideRightAnswer but never touches answerShowImage. A comment even notes that only the label is updated and the icon keeps its previous state. So after a toggle the text and the picture can disagree. The cause is simply the missing icon update in the same branch that drives the label.

I'll set answerShowImage right beside the text, using the same isHideRightAnswer condition: the show-answer drawable when answers are hidden and the hide-answer drawable when they are shown. Tying both to one condition in one place keeps them in step. Other paths that set the icon, such as initial setup, probably need a look to confirm they use the same mapping. A test should toggle repeatedly and check that label and icon agree after every toggle.